The comments screen keeps a field that holds a second reference to its own instance. The field is set once in onCreate and, presumably, never read. The clutter makes the class harder to read, so it should go. Nothing the user sees should change.

CommentsActivity stores an Activity-typed field called activity and assigns it this in onCreate, right after setContentView and resetting dialog. The class itself is already an Activity through BaseActivity. Any place that needs a context can use this, or CommentsActivity.this from inside listeners. I expect the field has no real readers. Once it goes, the android.app.Activity import is only needed if something else in the file uses the type, so I'll drop that too.

I could keep the field and start using it everywhere, but that only duplicates this, so I'd rather delete it outright. Before I do, I need to search the file for remaining uses of activity, such as dialog builders, Toast calls or anonymous listeners. Any I find should switch to CommentsActivity.this so the build still compiles. No behaviour changes, so the build and a quick manual check of submitting a comment should be enough. That check should cover the dialog still showing and the 240-character limit still holding.